An unknown city code sent to the weather info endpoint (for example "999") does not give callers a clear failure. It should answer with the error info "获取天气城市数据异常" instead, so clients can tell that the city lookup failed. A regression test should cover this.

Today the weather test checks a known city code, "101020100", against several devices: new-1, box-1, old-1 and none. It checks the returned weather, the retCode and the device push logging. Nothing checks what happens when the city code has no weather data. That path probably falls through to a generic result or an exception. A caller cannot tell that from a real answer. The service side probably needs to find the missing city data and return a business error with retInfo "获取天气城市数据异常". I would rather do that than let an exception reach a global handler, because the message then stays specific to this case.

For the test, I add one assertion to the existing method. It calls weatherInfo with "999" and device "new-1" and pins only the retInfo text. The device part of that call still needs a look. The existing output assertions stay as they are, but it is worth confirming that the failing lookup does not disturb them.